The members-injector setters for SelectCompanyFragment are named for fields they do not touch. injectTracker sets alerterHandler, and injectViewModelFactory sets commonNavigator. A doc comment has to warn readers to trust the assignments over the names. Each setter should be named after the field it writes so the code reads correctly without that warning.

CompanyFragmentMembersInjector has two static setters. injectTracker takes a MessageDisplay and assigns instance.alerterHandler. injectViewModelFactory takes a MaintenanceCallbacks and assigns instance.commonNavigator. Neither name matches its field. The class comment tells readers to go by the assignments instead. That is a workaround for misleading names, not a fix. The sibling injectors for CompanyActivity, AffiliationSchemeActivity, ConsultSelectedCompanyFragment and AffiliateCompanyActivity have the same problem. I'm renaming all of them together so the convention stays consistent.

The bodies and parameter names are already right and stay the same. Only the method names change, to injectAlerterHandler and injectCommonNavigator, and the comment loses its caveat. Keeping the old names and adding better comments would leave the confusion in every caller. Renaming is a breaking change, though. Any code that calls the old names, probably component or factory code elsewhere, needs updating, and I still need to search for every caller. A test should check that injectAlerterHandler sets alerterHandler and injectCommonNavigator sets commonNavigator on a SelectCompanyFragment.